Every API call that sends the JAY-AUTH device-ID header requires a non-null String. The device key, however, is probably not always available, for example before registration completes. Callers then have to invent a placeholder or force-unwrap the value. The alarm confirmation endpoints, like the other APIs, should accept an absent device ID.

Both calls in AlarmConfirmationApi take `deviceId: String` for the JAY-AUTH header. One call fetches a confirmation by `id` and returns AlarmConfirmationResponse. The other posts a ConfirmAlarmRequest and returns ApiResponse. The device key probably comes from a nullable source, and the request models already declare `DeviceKey: String?`. A non-null parameter therefore forces every caller to resolve null up front. I'm widening the parameter to `String?` rather than defaulting to an empty string at call sites. That keeps the decision in one place and matches the header signatures in AlarmsApi, AlarmListApi, AlarmNotificationApi, DeviceRegistrationApi, DeviceConfigurationApi and UserAlarmApi, which are changing the same way.

The model properties are also being renamed to lowerCamelCase, for example `errorCode` and `deviceKey`. Their `@Json` names keep the wire format. Call sites reading `ErrorCode`/`Description` still need a look. A test should check that a null deviceId is accepted by these calls, and what the request carries for JAY-AUTH in that case, since Retrofit's handling of a null header value needs checking. It should also check that responses still deserialize from the capitalized JSON keys.